The adapter that turns an InputStream into a readable source uses the project's own source, buffer, segment and timeout types. Callers that work with okio cannot hand it an okio Buffer or use it wherever an okio Source is expected, so every such caller needs glue code. It should be a real okio Source that reads into okio Buffers and uses okio timeouts. The existing behaviour must stay the same: one segment per call, a timeout check before each read, and -1 at end of stream.

Right now StreamByteSource implements ByteSource. Its read(byteCount, SegmentBuffer) checks the IoTimeout, takes a writable BufferSegment and reads at most min(byteCount, 8192 - segment.limit) bytes into it. It then bumps the segment limit and the buffer's size field. At end of stream it unlinks a segment that is still empty and hands it to SegmentRecycler. All of these types belong to the project, which is why it cannot work with okio directly.

I'll make it implement okio's Source. That means taking a Buffer and a Timeout, and the read parameters swap order to (sink, byteCount). Writing my own wrapper around Buffer would mean copying bytes. Writing straight into the sink's segments avoids the copy. That needs okio's internal accessors writableSegment$okio and setSize$okio, because Buffer's size cannot be assigned directly. The empty segment goes back to SegmentPool, so okio's own pool gets it back rather than a separate recycler.

Edge cases stay as they are. A read never crosses into a second segment. A -1 result with an empty tail leaves the sink without that segment. The timeout is checked before each stream read, and the AssertionError handling is unchanged. The byteCount-negative message probably moves to the new string helper, which I still need to look at. Callers that build this with an IoTimeout or call the old read signature need updating. Tests should pin down the sink size after a read, the cap at 8192 minus the segment limit, a null head after end of stream on an empty Buffer, and that a reached Timeout throws before the stream is touched.